The Google Cast message factory builds `LanguageSettings` and `Language` objects with the old field names `captionLanguages`, `audioLanguages` and `isSelected`. Those models now use `subtitleSettings`, `audioSettings` and `selected`, so the cast track mapping has to match. Otherwise it fails to compile and subtitle/audio track state never reaches senders.

In `GoogleCastMessageFactory`, the media status's tracks are turned into a `LanguageSettings`. Text tracks with `SUBTITLE_CONTENT_TYPE` are mapped into the caption list and `MediaTrack.TYPE_AUDIO` tracks into the audio list. Each mapped track becomes a `Language` with an id, a language string and a selection flag. The shared model has been renamed to `subtitleSettings`, `audioSettings` and `selected`, probably to line up with the serialized message format the receiver exchanges. These call sites still use the old named arguments, so the code no longer matches the constructors.

The fix is to rename the named arguments and leave the mapping logic alone. The filtering, the `mapNotNull` behaviour and the try/catch around the id parsing stay exactly as they are. I still need to find every other construction or read of `LanguageSettings` and `Language` across the project and update it. A test should check that a media status with a subtitle track and an audio track produces entries under the new names, with the active track flagged `selected`.